The Koin module in our application class has become hard to read. Most of its definitions spell out fully qualified class names inline, for example com.gallenia.mobileemailmanagement.module.home_page.HomeViewModel, or com.squareup.moshi.Moshi for the JSON builder. Singletons and view models are also mixed together in no clear order. I want the module to read cleanly, with short class names and the shared singletons grouped ahead of the view models, so that new screens are easy to register and review. Nothing should change at runtime: every type is still provided with the same constructor arguments and parameters.

Right now appModule declares a Moshi singleton built with KotlinJsonAdapterFactory added last. It also declares a MainApi.create() singleton partway down the list, and about fifteen viewModel definitions. Nearly every one of them uses a fully qualified name, including android.os.Bundle in the parameterized definitions. Only MYBaseViewModel and HabitViewModel already use short names, because their imports sit at the top of the file. The result is long lines that hide what each definition actually supplies.

No behaviour is broken. The need is readability and consistency. Koin resolves definitions by type when they are requested, not by declaration order, so I can reorder freely. The two singletons can move to the top, followed by the view models. MYBaseViewModel moves to the front of the view models and HabitViewModel stays last, though that doesn't matter functionally.

The obvious approach is to add imports for each referenced class and switch the bodies to simple names. That means Bundle, MainApi, Moshi, KotlinJsonAdapterFactory, and the view models from the home_page, home_page.detail, home_page.select, home_page.write, mailbox, mailbox.add, mailbox.others, mine and mine.vip packages. I could use import aliases or split the definitions across several modules by feature. That would also be cleaner, but it changes how modules are registered in startKoin, which is further up in this class and outside this cleanup. Staying with a single module keeps the change mechanical.

The details I need to preserve exactly are the parameter signatures. HomePageViewModel, MailDetailViewModel and WriteViewModel take a non-null Bundle as a parameter. VipViewModel takes a nullable Bundle?. ResultVm takes two get() dependencies. Those must not change. Call sites that pass parametersOf(bundle) depend on those types, and a nullability slip would fail at resolution time instead of at compile time.

I also have to check for name clashes. The imports must not collide with anything already imported or declared in this file. The file already imports MailAccount, MessageBean, MADataBase, MutableLiveData and HabitViewModel, and none of those conflict with the new names. HomeViewModel and HomePageViewModel are distinct classes in the same package, so both get imported. Nothing outside this file needs to change, since the class references themselves stay the same.

For verification, a Koin checkModules test is the right guard. It should verify every definition in appModule, with a Bundle supplied for the parameterized view models and null allowed for VipViewModel. That pins down that each type is still resolvable with its expected dependencies and parameters after the rewrite. Beyond that, a clean compile plus opening the home, detail, write and VIP screens should confirm that injection behaves as before.